The sprite classes such as Explosion no longer line up with the renamed accessors on the shared helpers. The animation loader now exposes its lookup as find, and the camera exposes its offsets as getCameraX and getCameraY. Explosion still calls the old names when it builds its idle and hit animations and when it draws. It needs to call the new names so it compiles and keeps rendering relative to the camera exactly as it does today.

Explosion's constructor builds idleAnim and hitAnim by asking the world's animation loader for an animation by index. In paint, phase 1 and phase 2 draw currentAnim at posX and posY minus the camera's X and Y offsets. Phase 2 draws immediately while counter is below 100 and otherwise only on the tick where delayTicks is reset to 0. The loader and camera APIs are being renamed across the project: getAnimation becomes find, and the camera's getX/getY become getCameraX/getCameraY. Marker, Projectile, Player2 and AnimatedEnemy get the same update. So this is a mechanical rename, not a behaviour change.

I'm only swapping call sites. The arguments, the mirror flags (false, false), the phase switch and the counter/delayTicks logic all stay as they are. I could add back-compat aliases on the loader and camera instead, but the other sprites are moving to the new names too, and keeping two names for one thing would invite drift. All three draw calls in paint need the same treatment, or the class won't compile against the new camera. The part of the constructor that reads the player unit is left alone. A reasonable check is that the project builds and an explosion still draws at the same screen position for a given camera offset, in both phases, including the throttled path after counter reaches 100.